The slider state classes still build their Compose state through opaque helpers under androidx.compose.runtime.c (the single-letter calls a and f). They also keep the thumb color wrapped in a project-specific PackedColor holder. Because of this, the code is hard to read and hard to check against the Compose runtime. It should use the public Compose runtime state APIs and standard color boxing. Behaviour and initial values must stay the same.

In SliderState4, the fraction is created by androidx.compose.runtime.c.a and typed as FloatProperty2. Its value is the initial value's offset from range start divided by the range span. The thumb color is created by c.f, wrapping a new PackedColor. At draw time it is read back by casting getValue() to PackedColor and taking packedValue. None of these names say what they do. I am reading c.a as a float state factory and c.f as a general mutable state factory with structural equality. The sibling SliderState change maps them the same way, to mutableFloatStateOf and to mutableStateOf with structuralEqualityPolicy.

So the fraction becomes a MutableFloatState from PrimitiveSnapshotStateKt.mutableFloatStateOf, with the same expression. The thumb color becomes SnapshotStateKt.mutableStateOf(PackedColor.box(thumbColor), structuralEqualityPolicy()). The draw code reads it with PackedColor.unbox(...) instead of casting and reaching into the field. I prefer box/unbox over keeping `new PackedColor(...)` for two reasons. It matches the inline-value-class boxing the runtime expects, and it keeps equality on the packed long, so setting the same color does not count as a change. PackedColor probably needs static box and unbox helpers; I need to check they exist. updateThumbColor writes to this state, so it needs a look too: it must box the same way, or the draw-time unbox will fail.

The color rule does not change. The thumb is transparent only when values equals range start, and activeColor otherwise. A test should pin down that rule and the initial fraction, for example 0.25 for value 2.5 in range 0..10. It should also check that drawing the thumb reads back the exact long that was stored.